Callers of the ad manager use many different names for the same operations. The readiness check appears as canShow, isAvailable, isAdReady, canShowAd and checkAdAvailable. Showing an ad appears as show or showBanner, and loading ahead of time appears as loadAd or showAd. In this sticker info page, both the reward flow and the exit flow should use the single agreed readiness check and show call, matching the other screens. That keeps ad handling readable and consistent across the app.

Right now StickerInfoActivity asks AdManager.canShow(1090, this) and then calls show(1090, AdCloseHandler). It does this in two places: the reward path, which is gated on packageMatched, visible and the 5000 ms gap since lastRewardTime, and exitPage, which finishes directly when the package doesn't match or a reward was already requested. The AdManager surface is being narrowed so that the readiness check is isReady(slot, activity) and presenting an ad is showAd(slot, ...). Preloading moves to preload(slot). In this file only the two call pairs change. The conditions, the rewardRequested bookkeeping and the close callbacks that restore downloadButton or call finish stay exactly as they are. I am not adding any new behaviour here, just a rename.

The same rename has to happen in every other caller. AlbumActivity, PhotoShareActivity, HomeActivity, ShangDianActivity, EditTemplateActivity, CameraView and RewardManager are part of it. The old showAd(slot) with no callback becomes preload, so I need to take care that no call meant as a preload stays as showAd. The compiler will catch any leftover old names. For testing, slot 1090 should still show only when ready, set rewardRequested, and avoid a second ad on exit. When the slot is not ready, exit should finish straight away.